The in-bill list plugin refuses "copy" only for sourced in-bills. A return bill with a source should be refused as well. An in-bill or return bill whose rows name no source should copy normally, as the return-bill form does. The J30 scenario test should pin both behaviours.

Today the J30 test for ManufactureInWarehsListPluginTest checks two things. Copying a sourced in-bill is cancelled. Backflushout needs one production organization and otherwise opens im_mdc_backflushform with the bill numbers, productionOrg=100 and billType=im_mdc_mftmanuinbill. The copy guard needs to cover return bills too, and it must not fire when no row of the bill names a source. That last part probably means checking the rows' source fields, not just the bill type or a header flag. I leave the exact field to the list plugin itself.

For the test, I extend the scenario with two more copy attempts and check them by step. Step 8 should read "operation copy cancelled" for the sourced return bill. Step 9 should open "[form im_mdc_mftreturnbill" for the one with no source. The existing backflushout assertions stay as they are. I also rewrite the class comment to describe the wider rule.